Several observer classes shared across screens implement an opaque interface, _1v7, instead of the standard androidx.lifecycle Observer. So they cannot be passed directly to LiveData-style APIs that expect Observer, and their contract is unclear to readers. They should be real Observers, with dispatch behaviour unchanged.

AnonObserverShape198S0100000_I1_28 implements _1v7 and dispatches on kind against receiver. The name _1v7 says nothing about its contract. Where these observers are handed to lifecycle observation, the type relationship is invisible, and callers may need casts or adapters. MultiChangeObserver has the same problem, and a grouped lambda class uses the equally unclear _0uO/_0uR pair where Lambda and Function0 are meant. I will make this class implement Observer<Any?>, import androidx.lifecycle.Observer, and drop the X._1v7 import. I use Any? as the type argument because one class serves many kinds with different value types, so a narrower parameter would not fit every kind.

The onChanged override needs a look. Its signature must match Observer's (a nullable parameter), or the build fails. Call sites that cast to _1v7, and any subclasses, probably need updating too. A test should register the observer on a LiveData and check that each kind still reaches its handler.